Event delivery in SimpleMonitor can fail or behave unpredictably when listeners are registered or unregistered on another thread while a broadcast is being dispatched. The lookup and snapshot of a descriptor's listeners must not race with registration changes, so that delivery stays reliable.

When the receiver handles an intent, it reads KEY_DESCRIPTOR and KEY_DATA and looks up the WeakHashMap of listeners for that descriptor in listenersByDescriptor. It then copies the map's keys into an array and iterates the copy. The copy protects against listeners changing registrations inside onEvent. It does nothing about another thread changing the outer map or the inner WeakHashMap during the lookup, the size check or toArray. WeakHashMap is not thread-safe, so a concurrent put or remove there can throw a ConcurrentModificationException or return a corrupt snapshot.

My fix is to do the lookup, the size check and the toArray inside a synchronized block on listenersByDescriptor. Dispatch then proceeds only if the resulting array is non-empty. The callbacks run outside the lock, which keeps slow listeners from blocking registration and avoids deadlock when onEvent re-enters register or unregister. This only helps if the register and unregister paths also lock on listenersByDescriptor, and I still need to check them. A test should register and unregister listeners concurrently with broadcasts and assert that no exception occurs and that registered listeners receive events.